The utility object named DealDateUtils holds more than deal date handling. The login flow uses it to turn a remote user and token into the local user. That name misleads anyone reading the call sites in models and view models. The helper should carry a name that fits what it actually does.

Deal lazily fills createDate and expireDate through DealDateUtils.parseTime, and RewardDetail does the same for createTime. LoginViewModel calls DealDateUtils.toLocalUser on all three success paths. The name only suits the date parsing, so I am renaming the object to UserConverter and pointing every caller at it. Behaviour stays exactly as it is. The getters still parse only while the field is null, and, as the comment notes, a failed parse is not cached and repeats on every read. I am not splitting parseTime into a separate date helper. That would be cleaner, but it changes more than a rename and is worth its own decision.

Other files still need a look, because any remaining reference to DealDateUtils, including tests or reflection-based lookups, will break compilation or fail at runtime. Existing tests for parseTime and toLocalUser should keep passing once they call the new name. That is the main check.